When a firmware update is uploaded from the preferences screen and the screen is paused before the upload finishes, the progress dialog stays on screen after success. It should close whenever the upload ends, even if the activity was paused meanwhile.

The firmware update test clicks the "fw_update" row, confirms, and picks a file. It then waits for the upload-success toast and checks that the camera received the bytes. It never checks what happens to the progress dialog, and it never pauses the activity. The likely cause of the stale dialog is that dismissing it after onPause goes through a fragment transaction that is skipped, or that throws, once the state is saved. The dismissal in the upload path probably needs to tolerate a paused host, for example by dismissing with state loss allowed or by deferring until resume. I still need to look at how UploadDialog is dismissed.

The test should reproduce the real situation. First I flush pending transactions so the UploadDialog is actually attached, then I pause the activity through the instrumentation's callActivityOnPause before waiting for the toast. After the upload succeeds, I assert that no UploadDialog remains among the fragment manager's fragments, along with the existing byte comparison. That pins down dismissal under pause rather than just a successful upload.